The CLCS Compose components, such as the mounting observer, toast, input, overlay, banner and layout, take a parameter named `interactionHandler`, but it is typed as `DeviceBatteryMetrics`. A battery-metrics type does not describe what these components get. The parameter should be typed as the interaction handler it really is, so the signatures are honest and easy to read.

Right now `ClcsMountingObserver` takes `interactionHandler: DeviceBatteryMetrics`, and so do its siblings. Callers use that object to report presses, through `pressReporter.reportPress`, and to run effects, through `handleEffect` and the oddly named `putMetric`. That is interaction handling. The battery-metrics name is misleading and makes the parameter look as if it belongs to an unrelated subsystem. I'll switch the import and the parameter type to `com.netflix.clcs.models.InteractionHandler`. Keeping the parameter name `interactionHandler` means the body and call sites here stay as they are.

This can't be done in one file alone. `ClcsComponent` and each component it dispatches to pass the same object down, so every signature in the chain has to move together. Otherwise the types won't line up. That includes private helpers such as `MetricCell`, `launchEffect` and `handleClick`. I still need to check that `InteractionHandler` exposes the members those helpers call and that no caller still builds a `DeviceBatteryMetrics`. The behaviour should not change, so the main check is that everything compiles and the existing UI tests still pass with a fake handler.